In the splash activity, the method that runs after the permission request is named as if it sets up the view. What it actually does is configure and initialise the NGA ad SDK. The name should describe that job, so that readers of the permission callbacks can see what happens next without opening the method.

The permission flow in SplashLoader goes through PermissionPresenter. Both onAuthSuccess and onAuthFailure call the private setInitview method. That method gets the NGASDK from NGASDKFactory and builds a params map whose appId comes from Configure.getIdModel("uc"). It probably goes on to initialise the SDK. None of this sets up a view, so the name misleads anyone tracing what the splash screen does after permissions. I'm renaming it to initSdk, which says what it does.

This is a pure rename. The body stays the same, and both callbacks keep calling it whether permission is granted or denied, so behaviour does not change. The method is private, so only its call sites within SplashLoader need updating, and both are in the permission callbacks. No test should change. At most, a check that the SDK is still initialised on both the grant and the deny paths would confirm nothing was lost.